When the results polling for an online quiz is cancelled, for example because polling is stopped or the screen goes away, the cancellation is swallowed and only logged as a polling error. Polling then carries on instead of ending. Cancellation should end polling promptly and not be reported as an error.

In pollDynamicResults, each poll attempt sits inside a try that catches Exception, logs "Error in polling", and lets the loop go on. CancellationException is an Exception, so when the coroutine is cancelled during the delay or the network call, the catch absorbs it. The loop keeps going, probably until the poll limit or until the next suspension point throws again. The log also fills with errors that are not real failures. The cure is a catch for CancellationException ahead of the generic one that simply rethrows it, so real poll failures are still logged and retried. I'm not using a catch on a narrower type such as IOException, because that would change which real failures keep the loop alive.

Once the cancellation is rethrown, the trailing isPollingResults = false no longer runs on that path. I leave clearing the flag to stopResultsPolling and update the comment to say so, although it is probably worth checking that every cancel path goes through it. The same swallowing pattern appears in loadQuizResults and startOnlineQuizSafely, so I'm applying the same rethrow there. A test should cancel the polling job while a poll is in flight and check two things: the coroutine finishes as cancelled, and no "Error in polling" message is logged. A separate test should check that an ordinary exception is still logged and the loop continues.